Library-API requests that return a true/false result, such as the bookmark submit request, still declare their response with the old boolean wrapper in the library API model package. The rest of the app now uses the shared boolean result type under the user API. Having two equivalent types means callers convert between them or handle them twice. These requests should declare and return the shared type so boolean responses are handled the same way across the app.

SyncBookmarkSubmitRequest is an AuthenticatedRestRequest typed to ValueBooleanCore from the libraryapi model package. It passes that class to the base constructor and to postForObject. It also returns it from loadDataFromNetwork. The payload is a map keyed by chapterIndex, amountPage, type and the other fields read from requestInfo. Nothing about the request itself is wrong. The only issue is that its result type duplicates BooleanValueCore in the userapi package, which the sibling requests are moving to at the same time.

I'm swapping the import, the generic parameter, the class literal for the base constructor, the return type, and the class literal for postForObject. These have to change together, or the base class's expected type and the deserialized type will disagree. Token handling and token version 2 stay as they are, and so do the parameter keys and the fact that requestInfo is read at send time. I'm not adding an adapter from the old type. A plain swap matches what SyncBookmarkUpdateRequest and SyncBookmarkDeleteRequest are getting.

Callers that listen for this request's result probably still expect ValueBooleanCore, so their listener types need a look. I also need to confirm BooleanValueCore deserializes the same JSON shape, meaning a data object holding the boolean value. A test should post to a stubbed endpoint and check that a response with data true or false comes back as BooleanValueCore with the same value, and that the request body keys are unchanged.